Several local names in the goods category screen tell the reader the wrong thing. The lambda parameter that holds the view holder in the tab list's bind callback is called `it`. Both the show and hide animations for the tab dropdown are named `zoomInAnim`, even though they load the top-in and top-out slide animations. I want these renamed to say what they hold, without any change in behaviour, so that the next person to read the code is not misled.

In `GoodsCategoryFragment`, the `onBind` lambda for the tab adapter takes a holder, the data and a position. The first parameter is named `it`, which looks like Kotlin's implicit parameter and hides the fact that it is a holder. It is only used for `holder.itemView as TextView`, so naming it `holder` also matches the click callback just above, which already uses `holder`. In `dismissTabsDialog` the animation is loaded from `R.anim.top_out`. In `showTabsDialog` it is loaded from `R.anim.top_in`. Both locals are called `zoomInAnim`, which is wrong twice: they do not zoom, and one of them leaves the screen. I am renaming them `slideOutAnim` and `slideInAnim`.

I am keeping this purely lexical. The listener that runs on animation end stays as it is, and so does the rule that `dialogContainer` becomes visible before the enter animation. `tabMore.isSelected` is untouched too. I am not moving the animation loading into a shared helper. That would bundle a refactor in with the cleanup, and the renames are meant to be easy to review. Every use sits inside the same function, so no other code depends on these names. The same clean-up of misleading local names is happening in sibling classes such as `SwipeItemHelper`, `SettingFragment` and `StickyHeader2`. A test has little to check beyond the tabs dialog still sliding in and out and the selected tab still highlighting. A compile plus a quick manual check of the dropdown is enough.